The personal info screen pulls its helpers from packages with one- and two-letter names that say nothing. The event bus, the user session, the layout annotation, the dialogs, the image loader and the login event are all hard to find and hard to reference from new Robolectric screen tests. The list-style picker used for gender, area, avatar and nickname also has a vague name. Separately, when a profile request fails, the screen's error callback does nothing, so the user gets no feedback. I want readable package and class names across the app, and failures on this screen shown to the user.

Right now the activity imports EventBusUtil from `cp`, UserSession from `e3`, LayoutId from `no`, the dialogs from `np`, ImageLoader from `qo` and LoginSuccessEvent from `z2`. What these package names mean is unclear. Anyone writing a test for this screen has to know that `np` holds dialogs and `z2` holds events. The new tests for the web pages, the integral screen and this screen between them want to post a LoginSuccessEvent, read UserSession and drive dialogs. So I'd rather give those packages names that describe their contents than carry the cryptic ones into test code.

I'm moving them to `bus`, `session`, `annotation`, `dialog`, `image` and `event`. In this file that only touches imports and type names, with no change in behaviour. The `k3` package that holds PersonalInfoPresenter and PersonalInfoView stays as it is for now. Renaming it would widen the change for no gain in the tests I'm writing.

ListDialog becomes SelectDialog, nested OnItemSelectedListener included. That touches the four fields (avatarDialog, nickNameDialog, genderDialog, areaDialog) and the four places that lazily build them. The constructor still takes a context and a String array, and the listener still gets an index. So the gender handling stays the same: reset first, then map index 0 and 1 to "1" and "2". The area, avatar and nickname dialogs still call requestWechatSync on any selection. PermissionDialog only moves package and keeps its name. I considered leaving ListDialog as it was and only moving its package. But the tests pick an entry out of the latest shown dialog and assert on the outcome, and "select" describes what the user does better than "list". Both names are only used inside the dialog package and by callers like this one.

The one behaviour change is onError. Today it is an empty override, so a failed save of gender or real name, or a failed sync, leaves the UI untouched with no message. BaseActivity already offers showMessageToast, and the success path already toasts ("修改成功" shows up in the test). So the smallest consistent fix is to pass the error string straight to showMessageToast. I'm not adding retry logic or a dialog. The presenter decides what the message says.

Other callers need the same import moves. For example, HarmonyOSTipActivity currently imports an EventBus class from `bus` and calls EventBus.post. It should go through EventBusUtil.post like everyone else, or the login event path splits between two helpers. I still need to sweep every other importer of the old packages and of ListDialog. Probably every user of UserSession and LoginSuccessEvent across the mine, main and integral screens is affected. The compiler will catch any I miss.

The test for this screen should open the activity after a stubbed login and check that the real name and gender come from the session. It should tap gender, pick "女" from the latest dialog, and then assert four things: the success toast, the label change, "2" stored on the server side, and "2" in UserSession. It should also cover the real-name edit round trip through UpdateInfoActivity's result. It's worth adding a case where the server rejects an update and ShadowToast shows the error text, since that is the new behaviour. Subscribing to LoginSuccessEvent in the test lets me count posts through the renamed bus.